Setting a toggle to a boolean through this dispatch path inverts entries that are already true. Setting true on an entry that is already true stores false instead of keeping it true. Each entry should end up holding the requested value, so setting the same value twice changes nothing.

Today, for each ToggleEntry in the registry, the code reads the current value under rangeClobberer. A missing entry or anything other than TRUE counts as false. It then stores booleanValue != current. That is an XOR, so it flips the entry whenever booleanValue is true and the entry is already true. The nearby comment even describes "new true with current true stores false" as intended, but callers treat this as a set operation, so the comment is wrong as well. Storing booleanValue unconditionally would be the simplest fix. I'd rather keep the comparison as a guard and call entry.target.update only when booleanValue differs from current. That avoids writes, and probably avoids any side effects inside update, when nothing changes.

One edge case: when an entry is missing and booleanValue is false, current is false, so nothing is written and the entry stays missing. Readers already treat a missing entry as false, so that is fine. A non-Boolean value with booleanValue false is also left untouched. The comment needs updating to match the new behavior. A test should pin down all four true/false combinations. Setting true twice must leave true, setting false on true must store false, and setting false on a missing entry must not create one.